The network callback classes, SubmitOrderCallback among them, use meaningless parameter names such as str, i and z, and constructor arguments named after specific view models. That makes the error-forwarding paths hard to read and review. They should have descriptive names, with behavior left exactly as it is.

SubmitOrderCallback stores a ResultCallback<SubmitOrder> and forwards failures to it. onFailure checks the message for null under the label "errorMsg", then calls onError with the code and the message. The boolean argument is ignored. onSpecialError hands off to the interface's DefaultImpls. The constructor parameter is named productDetailViewModel$a, which says nothing about what it is and wrongly ties the class to one caller. The other parameters are named str, i and z, and the only clue to their meaning is the "errorMsg" string.

I rename the constructor argument to resultCallback. In both onFailure and onSpecialError I use errorMsg and code, which match the existing null-check label, and I call the ignored boolean specialError. Renaming parameters changes no signature or dispatch, so callers and the interface stay as they are. I apply the same names to the sibling callbacks so they all read alike. No new behavior needs a test, but the existing tests should still pass: onError should get (code, errorMsg) in that order, and a null message should still fail the null check.